In the waybill list, after a search that finds nothing, a later search that matches more than one page never loads its remaining pages when the user pulls up. Rows appended by load-more can also show the wrong content. A failed load-more leaves the spinner hanging and skips that page on the next try. Each new search should page fully again, appended rows should be correct, and a failed page should be retried.

Both search paths, the IME search action and the iv_search click, reset pageindex to 1 and put the receiver into params. They leave the load-more state alone. An empty or final page probably sets onMore to false and turns off load-more on mRefreshLayout, so after a search with no results that state carries into the next search and pull-up does nothing. I'll set onMore back to true and re-enable load-more in both search paths next to the pageindex reset. Appending has its own bug: it calls notifyItemInserted(counts) and notifyItemRangeChanged starting at counts, where counts is the size of the new page, not where it starts. I'll save stringList.size() before addAll and call notifyItemRangeInserted(start, counts), which also drops the extra change notification.

On failure, only the no-argument showError is overridden, and it does nothing. I'll override showError(String) too. If the layout is loading more and pageindex is above 1, pageindex drops by one so the next pull asks for the same page. Then both finishRefresh(false) and finishLoadMore(false) run before the base handling. The check keeps a failed first page or refresh from pushing pageindex below 1. The test should run an empty search, then a search matching more than one page, trigger load-more, and check that the item count reaches the full total and that the last row shows the right deliver id.